In the timeline feed, expanding a long post with "view more" does not reliably make the row grow to show the full text. The row should re-layout right away when the text expands, and the callback name should reflect what actually triggers the refresh.

In TimeLinePostAdapter, each post holder's bind (the normal, poll and other post types) gets a callback that calls notifyItemChanged(position). It is named onUpdateLikeSuccess, which ties the row refresh to liking a post. What probably needs the refresh is the "view more" expansion: the text grows and the RecyclerView row has to be re-bound and re-measured. Likes probably update the view locally without a full item change. So I rename the parameter to onViewMore in all three bind calls and keep the body as notifyItemChanged(position).

The holder classes are elsewhere, so their bind signatures have to take onViewMore and call it when the user expands the text. The old like-success call sites need a look so a like doesn't still trigger a full rebind. The captured position can go stale after inserts or removals, so using the holder's current adapter position might be safer, but I'm leaving that alone. A test should check that tapping "view more" on each post type notifies that item and that the expanded state stays after the rebind.